The widget rendering helpers name things inconsistently with how the maintainer wants the drawing code to read. Every rounded-corner mask step builds a local canvas over the mask bitmap under one name, and the colour clock's bitmap builder takes its size code under another. The maintainer wants these locals and that parameter renamed throughout the calendar, clock, pin and colour-clock renderers so the drawing code follows one naming style. Nothing the user sees should change: every widget must still come out with the same rounded corners, canvas sizes, backgrounds and styles.

Today each renderer rounds its output the same way. It creates an ARGB_4444 mask the size of the bitmap, wraps it in a local Canvas called maskCanvas, and sets the paint alpha to 255 so earlier dimming cannot fade the mask. It draws a round rect (60 px, or 60 * height / 512 in the clock renderer unless appwidgetSize is 3) and then draws the mask back with DST_IN before clearing the xfermode. In UtilsColorClock.getBmClock the int parameter size is a size code: 2 picks the 800x377 canvas, anything else 800x800. It is also appended to the bg_color string to match a saved background image and passed to drawStyle0. I want the mask canvas local renamed to mCanvas at every one of these sites, and the parameter renamed to w, with the behaviour left exactly as it is.

Since this is a pure rename, the risk is in scoping, not logic. An m prefix usually marks a field, so in each class I need to check whether an mCanvas field already exists. If one does, the new local shadows it inside these blocks, which is fine for the mask draw. But any later use in the same method that means the field must not resolve to the local. In PinWidgetRenderer the canvas is declared in separate if/else-style blocks, so the repeated declarations do not collide. In getBmClock I must make sure no other local or lambda variable is already called w, and that every reference to size in the method body is updated: the h_canvas branch, the bg_color lookup, the switch cases and the other style calls further down. The comments already say "size code", so they still explain what w holds even though the name suggests a width.

Other files also change as part of this and need the same check. Callers of getBmClock pass the argument by position, so they are probably unaffected. A test should render each widget type and style before and after and compare the bitmaps pixel for pixel. It should cover size code 2 versus other sizes, the charging and non-charging pin paths, and appwidgetSize 3 versus other sizes.